Pre-call checks and call failures in the call view model need to match the reworked user and recharge modules. A banned user who taps to call currently only triggers auto-login, without any explanation. Banned users should instead see the ban dialog, and no call should start. Written-off accounts should still see only the write-off dialog.

When a call request fails with 403, the recharge prompt should come from the recharge module, opened in its "from call" form. The error toast should still appear.

This keeps the call flow consistent with the rest of the app and working against the current provider interfaces.

Five error handlers in this view model follow the same pattern. Each checks whether the throwable is a `ServerException` with code 403. If it is, the handler calls `userProvider?.showUserRechargeDialog(fromCall = true)` and then always shows `ToastUtil.show(it.message)`. There are also two pre-check functions. The one that requests permission 3 and the one that requests permission 5 both work the same way. They return early if `msgProvider?.showEditAppDialog()` is true. Otherwise they subscribe to `userProvider?.getUserProfile(userId)` and branch on `user_written_off_flg` and `user_forbid_flg`. A written-off account calls `showWriteOffDialog()` and returns. A banned one calls `setAutoLogin()`. Anyone else goes on to the permission request.

The banned branch is the real behaviour problem. Calling `setAutoLogin()` gives the user no feedback, and it fits poorly with a check whose job is to block a call. The user provider now exposes `showForbidDialog`, so I call that instead. I also update the comment so it no longer talks about auto-login.

The write-off dialog now takes a boolean argument. I pass `false` in both places, and I use the same value for the forbid dialog. I still need to confirm what that flag means in the provider. My guess is that it separates this in-flow use from a login-time use, but I should check rather than assume.

The recharge prompt belongs to the recharge module, not the user provider. So in all five handlers I load the recharge provider through `RouterUtil.load(...)` and call `showRechargeDialog(true)`, keeping the "from call" meaning that `fromCall = true` carried. Loading it at the call site matches how other providers are reached here, and it avoids adding another injected field for an error path that rarely runs. If the load returns null, no dialog appears, but the toast still shows as it does today.

`getUserProfile` probably no longer returns a typed observable that the lambda can read flags from. So I cast the result to `Observable<CheckUserBean>?` before subscribing. The cast is unchecked. If the provider emits something other than `CheckUserBean`, the failure would surface inside the success lambda and not at compile time. That means I need to confirm the provider's actual emission type. I also need to check that the error branch of these subscriptions stays as it is.

Order and edge cases stay the same. A profile with both flags still shows only the write-off dialog, because that check comes first and returns. The edit-app dialog short-circuit still comes before any network call. Other call sites of `showUserRechargeDialog`, `showWriteOffDialog()` and `setAutoLogin` elsewhere in the project probably need the same update, and that still needs a look. I also have to keep the `IUserProvider` import, since the profile and dialog calls still go through it.

Tests should pin down the following:
- For each of the five error paths, a 403 `ServerException` opens the recharge dialog with `true` and also shows the toast.
- Any other code, or a non-server exception, shows only the toast.
- In both pre-checks, `user_written_off_flg == "Y"` calls `showWriteOffDialog(false)` and never requests permission, even when the forbid flag is also set.
- `user_forbid_flg == "Y"` alone calls `showForbidDialog(false)`, does not call `setAutoLogin`, and does not request permission.
- With neither flag set, permission 3 or 5 is requested.
- A true `showEditAppDialog()` stops the check before the profile is fetched.